Reading a MenuItemUI back from a Parcel breaks once Circle and EditingMedia stop exposing a hand-written CREATOR companion, for example when they move to the @Parcelize plugin. MenuItemUI still has to restore its optional circle and linkIcon from the parcel exactly as before, so menus survive process recreation and being passed between screens.

MenuItemUI's parcel constructor reads circle, showDivider, folder and linkIcon each behind an int flag. For circle it reads an int and, if that int is non-zero, calls Circle.CREATOR.createFromParcel. linkIcon follows the same pattern through EditingMedia.CREATOR. Both calls depend on a static CREATOR being visible from Kotlin. If those classes are generated with @Parcelize, that CREATOR is probably not reachable as a Kotlin reference, so these lines stop compiling. Switching to kotlinx.parcelize.parcelableCreator<T>() gets the generated creator without naming it. I won't use readParcelable with a class loader, which endImage already does, because that changes the wire format: it writes a class name first. The writeToParcel side probably writes these objects directly after the flag, so the read order and format must stay the same.

Style and CircleFolder still use .CREATOR. If they also move to @Parcelize, they need the same treatment, which I still have to check. A test should do a parcel round-trip of MenuItemUI with circle and linkIcon both null and both set, and assert the result is equal and that every field after them, such as showDivider and hasBg, still reads correctly.